When the AI switch state is observed in the short-read fragment, the code still calls the user saver through an unclear one-letter method and calls the recommend-mode check as a function. Both no longer match the current user saver and activity view model, so persisting the AI switch and deciding whether to scroll in recommend mode are broken. Align these calls with the current APIs so the observer compiles and behaves as before.

Right now the observer writes the AI switch state with f.userSaverInstance.n("isAISwitchOpen", isAISwitchOpen). The name n says nothing about what it does. The user saver probably exposes a put method for storing a key and value now, so I switch to put and keep the same key and value. Later in the observer, for the "whenIHaveMemberOpenAISwitch" open type, the code reads isCurrentInRecommentModel() on activityViewModel twice: once in the log message and once in the else branch. That branch decides whether to scroll rlvShortContent to notifyItemChangedIndex when MemberPayActivity.startMemberPayFrom is empty. The view model probably exposes this as a property now, so both uses become property reads.

I am not changing any logic. The loop that finds origin stays as it is, and so do the scroll rules: scroll when a member-pay source is recorded, otherwise only in recommend mode. I still need to check that put stores the boolean under the same key the readers use, so saved AI state carries over. I also need to find other callers of n and isCurrentInRecommentModel() in other files. A test should show that the stored isAISwitchOpen value reads back correctly, and that with an empty startMemberPayFrom the list scrolls only when recommend mode is true.